The local variables in PaiPanActivity have names that say nothing about what they hold. The calendar-type extra sits in `t` and the date description in `dataDesc`. The lunar text pieces are `year2`, `month2`, `day2` and `tx2`. The loaded record list is `lunar_json`, although it holds Bazi records and not JSON. This makes the intent handling and the lunar-date formatting harder to follow than it should be. Please give these locals descriptive names. Behaviour, the displayed text and the related comments' meaning must stay exactly as they are.

In the intent handling, the code reads `sexPos` and `mCalendarTypePos`, each defaulting to -1, and reads `dateDesc`. It first writes "阳历:" plus the description into tv_yl. A calendar type of 0 parses `selectDate` and calls setLunarDate. A calendar type of 1 blanks tv_yl to "-" and puts "农历:" plus the description into tv_nl. setLunarDate builds a year string in which "零" becomes "〇" and "年" is appended, then adds the Chinese month, "月", the formatted solar term and "日". showRandomPillars picks a random entry from BaziRepository.loadBaziRecords(). None of this logic needs to change. The only trouble is naming: `t`, `dataDesc` (which mismatches the extra key `dateDesc`), the numbered `year2`/`month2`/`day2`/`tx2`, and `lunar_json` for a List<DataModel3>.

I'll rename them to `calendarType`, `dateDesc`, `yearText`, `monthText`, `dayText`, `lunarText` and `records`. Every use in the same scope has to follow. The comment that mentions `t == 1` also needs updating so it refers to `calendarType == 1`; otherwise it points at a name that no longer exists. I'm deliberately not extracting constants for 0 and 1 or restructuring the branch. That would widen the change beyond a rename, and the existing comments already explain the -1 default. The same goes for the unguarded parseInt and the empty-list nextInt: their comments describe existing behaviour, and this rename leaves it untouched.

The edge cases to keep in mind are scoping and shadowing. `dateDesc` as a local must not collide with any field of that name in the class, so I'll probably check the class for such a field. `records` and `lunarText` are confined to their methods. All renamed names are locals, so nothing outside the method can reference them and no callers have to change. The same kind of cleanup is happening in the other activities, for example `nextInt` to `articleIndex` in the compass screen. This file should match that style.

A test would pin down unchanged output. For calendar type 0 with a selectDate like "1990-05-12 08:30", tv_nl should still get the same "农历:" text. For type 1, tv_yl should read "-" and tv_nl should read "农历:" plus the description. For a missing extra, tv_yl should keep "阳历:" plus the description. showRandomPillars should still draw from the loaded list. Compiling cleanly is the main check that no stale reference remains.